The message parser that splits text into plain-text pieces and emotion codes, including codes inside brace groups, carries branches that can never run. The comments beside them already say so: splitting with a limit of -1 always yields at least one piece. These dead paths repeat the live logic with small differences, which makes the parsing hard to read and risky to edit, because a fix might land in the wrong copy. The parser should be simplified so that each case has one path, with exactly the same output for every message.

In the per-brace loop, `emotion` comes from `emotionPattern.split(braces[j], -1)`. Java's split with a negative limit never returns an empty array: when nothing matches, it returns the input as a single piece, and limit -1 keeps trailing empty pieces. So `emotion.length != 0` is always true, and the `else` branch that pairs `emotionList` entries directly with `str` never runs. The same holds further down. The comment says `braces` always has one piece more than there are brace groups, so the `if (braces.length == 0)` block that walks `braceList` a second time is also unreachable. Both dead copies nearly duplicate the live code (one even has a stray blank line), which is exactly the kind of drift that causes trouble later.

I am removing the unreachable branches and keeping the live loops as they are. I am not trying to merge the paths into some new helper, because the goal is to change no behaviour. The loop over `emotion` still appends each piece to `str`. When there are no keys, it emits an empty gif entry with the text. Otherwise it pairs piece `k` with key `k` while `k < emotionList.size()`, and the extra last piece stays in `str` for the next entry. The brace-group handling after it is unchanged. I am also updating the comment so it says "the loop below" rather than "the first branch", since there is now only one branch.

The edge cases to check are an empty `braces[j]`, which splits to a single empty piece, a segment with only emotion keys, a segment with no keys, trailing text after the last key, and brace groups whose inner text does or does not match `emotionPattern`. Tests should pin `gifList` and `textList` for each of these, so that they give the same lists before and after.